List items across the app extend several different in-house `BindingItem` base classes, which live in different packages. This duplicates what the Groupie library already provides and makes the item code inconsistent. The `ShiftTypeItem` card should use the library's standard view-binding item base, with no change in behaviour.

`ShiftTypeItem` currently extends `app.ui.binding.BindingItem<ShiftTypeItemBinding>`. That is one of several local `BindingItem` variants; others sit under `app.ui.item`, `app.ui.items`, `app.ui.adapter`, `app.ui.recycler` and `app.ui.base`. Groupie already ships `com.xwray.groupie.viewbinding.BindableItem`, which does the same job. The plan is to point every item at that class. This file is Java, so it cannot alias the import the way the Kotlin files do with `as BindingItem`. Here I replace the import and rename the supertype to `BindableItem<ShiftTypeItemBinding>`. The generic parameter stays the same.

I still need to check that the overrides in this class match `BindableItem`'s contract: `getLayout`, `bind(binding, position)` and especially `initializeViewBinding(View)`. The local base may have used different names or signatures. Some of the other items extended a raw `BindingItem`, so they need the type argument added. A test should confirm that the radio button, border colour and name style still follow `isSelected` when the item is bound through a `GroupieAdapter`.